The project sales parameter screen has several small defects that surface as errors or missing data. The money-name dropdowns are built from a query whose text runs a literal and a keyword together, so they can fail to load. Creating a new record with no company-level sales setting crashes. Looking up a property type that no longer exists throws instead of being skipped. A freshly assigned set of VAT report lines is not processed further. The remark column header uses a misspelled field name, so remarks don't show. All of these should work without errors.

The SQL text for the money-name options contains "finExpenseType=2and fcompanyOid", with no space before "and". Both places that build the tmoneyName query have it, the one filtered by finExpenseProperty 107 and the one without. Whether the database accepts "2and" depends on its tokenizer, and many reject it or read it oddly. I'm going to put the space back in both strings. The concatenation with the company oid stays as it is, because the aim here is the syntax fix and nothing else.

When the record is new, the code calls SaleManagementUtils.getParameterSetting and then calls c.setCompany right away, before it checks c != null. If there is no company setting, that throws a NullPointerException, which makes the null check below pointless. I'll move setCompany inside the null-guarded block. With no company setting, the new vo then keeps its defaults. That looks like the intended fallback for when the company has no sales setting to copy from.

In both property type lookups, findByHQL by oid is followed by a check of ps != null and then ps.get(0). An empty list passes that check, and get(0) then throws IndexOutOfBounds, for example when the key points to a deleted type. I'll add a !ps.isEmpty() check so that a missing type is skipped quietly. I could catch the exception or check the size some other way, but isEmpty fits the existing null check best.

In the VAT report line section, the else branch calls vo.setVataxReportLine(lines), but coll is not updated, so the if(coll!=null) block that follows never sees the new lines. I'll set coll from vo.getVataxReportLine() right after the assignment, so the later processing runs on what the vo now holds. I read it back from the vo instead of using lines directly, in case the setter wraps the collection or copies it. That way coll is exactly what the vo stores.

Last, the table title for the remarks column is named "reamrk". The grid probably binds columns by property name, so the remark values never show up. I'll rename it to "remark" and still need to confirm that the bean property really is remark. A test should check these cases. The money-name SQL string should contain "=2 and". A new record with a null company setting should not throw. A lookup with an oid that does not exist should be skipped. After lines are assigned, the coll block should run. The remark column should show its values.